On a phone with only an accelerometer and no magnetometer, automatic rotation of the projected screen picks the wrong side. Held upright in portrait, the picture comes out as if the phone were upside down. Laid on an edge, it turns the opposite way to what the user expects. Auto-rotate should follow how the phone is actually held: upright shows the picture unturned, and lying on its left edge turns it the same way the menu's 270 does. This must also hold after the projection is paused and resumed, so people without a magnetometer get a usable projection.

In OrientationManager, when only accelerometer readings are available, the side comes from the raw gravity vector. If aValue[0] exceeds 7 the code sets Side.LEFT, and below -7 it sets Side.RIGHT. If aValue[1] exceeds 7 it sets Side.BOTTOM, and below -7 Side.TOP. The comment explains the threshold: 7 m/s² out of about 9.81 is a tilt of roughly 45°, which lines up with the angle limits. The threshold is fine; the mapping is not. A phone standing upright in portrait reads gravity along +y, about 9.81. The current branch calls that BOTTOM, so the picture is turned upside down for the most ordinary way of holding the phone. The x axis has the same sign error, so an edge-down phone turns the wrong way.

The fix is to swap the sides in both pairs. Positive x becomes RIGHT and negative x LEFT. Positive y becomes TOP and negative y BOTTOM. The thresholds and the order of the checks stay as they are. I considered negating the readings before the comparisons instead, but that would hide the intent. Naming the correct side directly next to each condition is clearer and keeps the existing comment accurate. The magnetometer path I leave alone, since the complaint is specific to phones without one.

Pausing is a separate concern. The user expects the app to follow the phone after a resume, including turns made while paused. I still need to check what pause and resume do to the sensor listener and to the projection restart. Probably resume has to register again for sensor events, and it must not keep a stale side. Whatever else that requires lives outside the test file.

The test should copy a real device. I add only an accelerometer to Robolectric's SensorManager. OrientationManager caches whether sensors are supported, so I reset its static supported field to null to make it read the sensors again. A helper then feeds 21 identical readings, which is enough for the app to settle on a side. When a turn is expected, the helper waits for ScreenCapService to save a new picture and for Screen's m_bRotating to drop back to false, meaning the app is listening again.

The test pins down three things.
- Gravity along +y leaves the picture unturned: red at the top left, yellow at the bottom right.
- Gravity along +x turns it as the menu's 270 does, which I check by where green, yellow and red land.
- After a pause, a reading along -x while paused, and a play, holding upright again still yields the unturned picture.

The pause step sends readings without waiting for a picture, because no projection runs then. The waits after resume are what expose a listener that was never re-registered.